The settings screen's presenter callbacks have names that don't match what they do. onReset opens notification settings, onUrlEntered opens the decoder picker, onItemSelected opens the ratio picker, and onOpenRequested opens the basic test. showDecoderDialog actually shows the quality picker. These misleading names make the click flow hard to follow and easy to wire wrong. Rename them so each name states which row was clicked or which picker appears. Behaviour must not change.

Right now each click handler in SettingFragment forwards to a SettingsView method whose name says nothing about the row. The notification row calls onReset. The quality row calls onAspectRatioChanged, which maps the label through VideoQuality.indexOfLabel and then calls view.showDecoderDialog. That last name is actively wrong: the fragment's implementation builds a VideoQualityDialog. The cause is just naming drift. Nothing is broken yet, but the next edit could easily hook the wrong row.

I'll rename the callbacks to on<Row>Clicked, so onDecoderClicked, onNotificationSettingsClicked, onBasicTestClicked, onRatioClicked and onQualityClicked. That separates them from the existing on*Changed value callbacks. I'll also rename showDecoderDialog to showQualityPicker to sit beside showDecoderPicker and showRatioPicker. The interface, presenter and fragment all have to change together. Other implementers, probably tests or mocks, still need a look. A test should confirm that each click still reaches the same view method and that the quality label still maps to the same index.